The home screen's video block misbehaves. It can crash if the video list is read before any data has arrived. Once the block has been hidden for an empty list, it also stays hidden after videos load on a later refresh. The block should appear whenever there are videos.

Right now `listBean` in the home fragment is declared with no initial value. The method that fills the video slots calls `listBean.size()` straight away. If that method runs before the video request has assigned a list, it throws a null pointer exception. Starting the field as an empty ArrayList makes the empty case behave like "no videos", which the comment already says means the whole block is hidden. That is simpler than adding null guards at each read.

The comment also says an empty list hides `layout_vido`, but the branch for a non-empty list never makes it visible again. So after one empty response, a later refresh that does return videos still leaves the block hidden. I'll set the block to VISIBLE at the start of the non-empty branch. Slots beyond the list size stay as they are. A test should check that the block stays hidden with no data and does not crash, that it shows after a load with videos, and that it shows again after an empty response followed by a filled one.